The goods detail screen has gaps around edge cases. In the purchase popup, clearing the quantity field should not break the minus and plus buttons, and confirming should refuse both an empty count and a count above the stock, with a clear message and no login or order screen opening. In the try-on camera, a photo picked from the gallery should be stored as displayed, and pressing take again should return to the live camera with the old picture fully cleared. The download-failure test also needs a reusable way to simulate being offline.

The purchase popup test already steps the count down with sub_btn and checks that it stays at "1". It never looks at an empty field. A user can delete the text in num, and the popup then has to parse nothing. What I want is this: minus leaves the empty field alone, plus starts counting at 1, and confirm refuses to act. Confirm should also reject one more than the stock figure the test already reads. I probably need to check the popup's parsing code for an empty string before writing the assertions. A bare Integer.parseInt on the text would throw.

For the confirm checks, the toast text has to be exact. An empty count shows "请输入购买的数量" and an over-stock count shows "亲，不好意思，库存不足了". Neither case may start an activity for result, because the existing flow expects the next started activity for result to be the login screen. Before the original confirm runs, I reset num to "1". That way the login assertion that follows still holds.

The try-on test covers capture, store and retake, but not the gallery path. In CameraActivity, the retake branch hides nothing and resets the image with iv_image.setImageBitmap(null). On Android, passing a null bitmap still wraps it in a BitmapDrawable, so getDrawable() does not return null. The picked picture's drawable stays on the ImageView after the user goes back to the camera. Calling setImageDrawable(null) actually empties the view, and it matches the setBackgroundDrawable(null) call beside it. I prefer this to also hiding iv_image, because the preview becoming visible is already how the screen signals camera mode.

To exercise the pick path in the test, I write a small PNG into the cache directory, call DoChoosePicture, and feed back the started intent with RESULT_OK and a file Uri. The checks are: the preview is GONE while the picked image shows, storing leaves the image background null (nothing turned or swapped in), and take flips the label back to "拍照". After that the preview must be visible again and the drawable must be null. Writing the bitmap can throw, so the test method declares Exception.

The download-failure test currently points http.proxyPort at a port that is closed straight away and restores it in a finally block. The same trick is wanted for browse refreshes, the message list and other failure paths. So I am moving it into a Robo.offline helper that takes the step and the condition to wait for. The helper wraps the IOException from ServerSocket in an AssertionError, so this test no longer throws a checked exception and no longer needs the ServerSocket import. Restoring the port stays in a finally block, so a timeout inside until cannot leave later tests offline.

Edge cases: after the over-stock confirm, the test asserts null for the next activity for result, which also consumes nothing the later login assertion depends on. The picked PNG is a plain 40 by 30 bitmap with no orientation data, so "unturned" means the stored image has no rotated background applied. In the offline test, the assertion that no activity started still comes after the failure toast.